In the remote debugging screen, when a command to the hearing aid fails, for example because the aid has disconnected during a read, the failure is only logged. The screen then carries on as if the command had worked and can leave a progress dialog showing. A failed command should instead end the command chain and close its dialog.

Today doInBackground catches the ArkException that reading res!!.result raises, logs it, and returns. onPostExecute then runs with res still set, so the `when (command)` branches treat the failed command as a success. They probably go on to collect results or start the next step. The catch in onPostExecute only dismisses dialog0, and only for DETECT_DEVICE and INITIALIZE_DEVICE. A failure in any other command leaves dialog2 up. The comment near the result read also says onPostExecute "still runs", which hides the problem.

I'll clear res in the doInBackground catch. Then, at the top of onPostExecute, a null res throws an ArkException. That sends every failure, including a read that happens with no aid present, into the same catch that already ends the chain. I prefer this to checking inside each branch. That catch now also dismisses dialog2 for the other commands. The activity for the settings screen is getting the same treatment. Its test disconnects the aid, triggers a write, and checks that no success toast appears. A matching check here should show that a read with the aid gone gives no success feedback and leaves no dialog open.